The range check in AntiRangeHack reads the configured Range into a boxed Float on every hit, only to compare it against a primitive double. The value should be held as a plain float so the per-hit check avoids needless boxing, with detection behavior unchanged.

checkDistance runs on every hit. It reads Range from the config as a string, converts it with Float.valueOf, and keeps the result as a Float object. It then works out the straight-line distance between attacker and victim as a double. Holding a wrapper here buys nothing: the value is only used numerically against a double, so it just gets unboxed again. Float.parseFloat returns a primitive float directly, and a local float is the natural fit. Switching to a double would also work, but that widens the change for no reason.

Parsing behaves the same either way. A missing key or a non-numeric Range still throws, just as the existing comment warns, so error handling is out of scope here. The comparison against distanceBetweenPlayers should be unaffected, since float widens to double the same way an unboxed Float does. A test should confirm that an attacker at dx 3, dy 0, dz 4 is still flagged when Range is 4, and that a distance within Range is not flagged.